For requests without a body, such as a GET, the recorded network timings are wrong. Request time never gets turned into a duration and is left holding a raw clock stamp. Time to first byte has no start point. Both values come out meaningless for what is probably the most common kind of request. Request time should always be the time spent writing the request: headers alone when there is no body, headers plus body when there is one. Time to first byte should be valid in both cases.

Right now requestHeadersStart stamps requestTime. requestHeadersEnd uses that stamp to work out requestHeaderTime and starts the serverTime stamp. Only requestBodyEnd turns requestTime into a duration and starts the firstByteTime stamp that responseHeadersEnd closes. OkHttp sends no body callbacks for a bodiless request, so on a GET requestTime stays an elapsedRealtime value and firstByteTime is never stamped. Whatever responseHeadersEnd computes from it is probably garbage. Moving all the work into requestBodyStart would not help, because that callback never fires for these requests either.

So I close requestTime in requestHeadersEnd as the header write span, the same value as requestHeaderTime. I also stamp firstByteTime there, so a GET has a start point for time to first byte. When a body follows, requestBodyEnd adds the time since that firstByteTime stamp to requestTime and then restamps firstByteTime, keeping time to first byte measured from the end of the body. One side effect: any gap between the end of the headers and the start of the body now counts toward request time. That seems acceptable. I still need to check that responseHeadersEnd closes firstByteTime the way I expect. Tests should cover two cases. For a GET, request time should equal header time and time to first byte should be a small positive duration. For a POST, request time should be at least header time, and time to first byte should start after the body.